In survival mode, once 200 lines have been destroyed, the time between new lines is meant to drop by 10% at each multiple of 50. Right now it drops again every time a line is created while the count sits on that multiple, so the game can speed up far more than intended. Each multiple of 50 should cut the interval exactly once. Separately, the "Speed up!" text shows at the very start of a game, when no lines are destroyed yet. It should not.

In `recalcularTiempoSig`, the interval steps down through fixed values as `mLineasMuertas` grows, with 325 ms below 200. From 200 on, the only rule is `mLineasMuertas % 50 == 0`, which multiplies `mTiempoLineaSig` by 9/10. The method runs when a line is created, and the destroyed count does not change between creations. So if the player creates several lines while the count is stuck at 200, each one cuts the interval again: 325, then 292, then 262, and so on. The cut is applied once per call and not once per threshold.

The simplest fix is to remember the multiple at which I last cut. I'll add an `mUltimoCorte` field and cut only when the current count is a multiple of 50 that differs from the remembered one. Clearing a flag would also work, but then I would need to reset it when the count moves on. Storing the count itself handles that with no extra step. The field defaults to 0, and the cutting branch is reached only at 200 or above, so the default never blocks a real cut. A game that restarts without building a new object would need the field reset too. I still need to look at whether any reset path exists besides the constructor.

The draw condition has the same kind of flaw: `mLineasMuertas%50 == 0` is true at 0, so "Speed up!" appears before anything happens. I'll require a nonzero count for that clause, as the first clause already does. A test should check three things. Repeated creations at 200 leave the interval at 292. Moving to 250 then gives 262 once. At a count of 0, the text is not drawn.